The view holders for the transaction and cheque lists cast every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`, and the cheque row wraps the due date in `Long.valueOf` before formatting it. These casts and the boxing are redundant noise that the compiler and lint flag. The holders should bind their views and show the due date exactly as before, with the warnings gone.

Each holder constructor looks up its child views with `findViewById` and casts the result to the field's type. The `ChequeViewHolder` constructor does this for `vendorName`, `chequeNumber`, `dueDate`, `amountText` and `statusImage`. `TransactionHeaderViewHolder`, `DateHeaderViewHolder` and `ProgressViewHolder` do the same. Because `findViewById` is probably generic at the SDK the project compiles against, the return type is inferred from the assigned field, so the casts add nothing. If an id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment.

In the cheque bind method, the due date goes through `Long.valueOf` before `DateFormatter.formatDayLong`. `getDueDate()` probably already returns a long or `Long`, so the boxing is redundant and I pass the value straight through. I do not need to check whether it can be null, because that behaves the same either way. I am not removing casts one file at a time; I clean up every holder that follows the pattern. The status-icon logic and the amount formatting stay untouched. A test only needs to show that a bound cheque row still shows the same vendor, number, amount and formatted due date as it does today.